The storage copy worker misbehaves in several places during volume replication. When replication fails to start because of a storage replication start error (the SSL case), the failure is logged and then lost. The snapshot is not marked as failed and the volume never reaches the failed-volumes list. A null replication status or a missing storage type can throw a NullPointerException. The byte-transferred counter carries over from one snapshot to the next. Archive offloads always report the generic replication sub-policy type. I want failures to be recorded properly and each snapshot's numbers reported correctly.

Several defects in this worker sit near each other. In the per-snapshot loop, the volume replication info's byte-transferred value is never reset before processVolumeReplicate runs. Whatever the previous snapshot left behind is probably counted again for the next one. Resetting it to 0L just before each snapshot's replicate call gives every snapshot a clean count. In getRequestType, switching on a null storageType throws a NullPointerException. Switching on an empty string when it is null sends it to the default branch instead, and keeps the existing cases unchanged.

After monitorVolumeReplicationStatus returns, the code already checks for a null status and for Status.ERROR. But a line shortly before that check calls status.getReplicaSessionId() unconditionally, so a null status crashes before the check is reached. I am guarding that setter with a null check and not moving the error check up, so the rest of the flow stays as it is. In the StorageReplicationStartException branch, the code logs REPLICATION_FAILED_SSL_ISSUE and returns null. Nothing is set on snapshotInfo and nothing is added to replicationWorkerInfo.getFailedVolumeNames(). I will build the same message with LogUtil.getMessage and do four things with it: mark the snapshot as not replicated, mark it as an unrecoverable error, set that message as its last message, and record it against the source volume name. That way callers see the failure and do not take it for a silent success.

In the sub-policy lookup, "SPPARCHIVE" is assigned for archive offloads and then always overwritten with "REPLICATION", so the archive case has no effect. Assigning "REPLICATION" only when nothing else has been set keeps archive offloads distinct. If subPolicyType could already be non-null on entry to that block, that earlier value would now survive too, which looks like the intended behaviour.

Tests should cover the following. A null storage type maps to the default requester type without throwing. A null status from monitoring leads to the error path rather than an exception. A start exception carrying "Failed to start Storage Replication" leaves the snapshot unrecoverable and puts the volume in the failed map with the logged message. An archive offload yields "SPPARCHIVE". Bytes transferred for a snapshot do not include the previous snapshot's bytes.